The password and account screens each reach for a different helper when they show a toast or read and write shared preferences. There are several near-duplicate toast classes with different method names, and several preference wrappers. The reset-password screen uses SpUtil and ToastUtil.showToast, while its sibling screens use other variants. Every screen should go through the same toast helper and the same preferences helper. The avatar-version counter and all user-facing messages should behave exactly as they do now. The duplicated helpers make the code harder to follow and risk drift, for example writing the counter through a different store.

Right now this activity imports SpUtil and ToastUtil. Every validation failure in the done handler calls ToastUtil.showToast with a string resource and then focuses the offending field. The handler checks, in order, for an empty old password, an empty new password, a length outside 8 to 16, a mismatched confirmation, and a new password equal to the old one. onError toasts either the fallback reset_fail_and_retry string or the server hint. loginOff toasts common_login_first when there is no user. Otherwise it bumps USER_AVATAR_VERSION through SpUtil and then clears the avatar. None of that logic is wrong. The problem is that the sibling screens each use their own wrapper. SetNewPasswordActivity uses PrefsUtil and ToastUtil.show, SettingActivity uses PrefsUtils and both ToastUtil and ToastUtils, and LogoutAccountActivity uses PreferenceUtil.

I'm settling on SpUtils and ToastUtils.showToastText as the single pair. SettingActivity already imports ToastUtils, so it is the natural survivor. Changing every other caller to one of the older variants would just pick a different name to keep while leaving the same scattering. I'm not adding a facade over the old classes either, because that keeps the duplicates alive. Here the change is a mechanical rename of the imports and call sites. The arguments, the order of checks, the requestFocus targets and the early returns all stay untouched.

The edge case that matters is the avatar counter. It has to read and write the same key, USER_AVATAR_VERSION, in the same underlying preference file the old helper used. If SpUtils backs a different file, a user upgrading would see the counter reset to 0. That could collide with a cached avatar version. I still need to confirm that SpUtil, PrefsUtil, PrefsUtils and PreferenceUtil all write to the store SpUtils reads. The same goes for key_is_push in SettingActivity. I also need to check that showToastText takes a plain String and uses the same duration as the old showToast and show.

Beyond this file, the other activities need the same swap: SetNewPasswordActivity, SettingActivity and LogoutAccountActivity. In SettingActivity the stale ToastUtil import goes away. AppUtils and StringUtils2 become DeviceUtils and StringUtils, and NetworkUtil.isConnected becomes isNetworkAvailable in LogoutAccountActivity. After that I have to grep for any remaining callers before the old helpers can be deleted. A test should pin that logging out with a stored version of 3 writes 4, and with nothing stored writes 1. It should check that each validation path still shows its specific string and focuses the right field. It should also show that onError falls back to reset_fail_and_retry when the hint is empty.